The GPS record listener no longer fits the shared GPS and coordinate APIs it relies on. The GPS listener interface now names its callbacks differently, the coordinate system's WGS84 accessor has a new name, and time normalization should not come from the track module's HTTP client. The listener should build again and behave as before: stamp each fix with the same formatted time, update the satellite count on status changes, and transform coordinates into the target srid.

Today the listener implements GpsListener with an empty onGpsEvent(long, String) and with onSatellitesChanged(int, int). The latter sets only the satellite count on the current point and notifies the listener, so the rest of the point keeps the last fix. Each fix is timestamped by formatting HttpClient.normalizeTime(location.getTime()) through df. transformCoordinates builds a transform from CoordinateSystem.wgs84() to fromSrid(targetSrid) and returns null when the transform fails. Because the interface callbacks are renamed and carry @Override, the old names no longer compile. The track HttpClient import also pulls a network class into GPS recording just to normalize a timestamp.

I am renaming the two overrides to onNmeaMessage and onSatelliteStatus. Their parameter lists and bodies stay as they are, so the NMEA hook is still a no-op and the satellite update still touches only the count. I am switching the time helper to TimeUtils.normalizeTime and using CoordinateSystem.getWgs84(). I am not keeping the old method names as extra overloads, because without the interface they would never be called. TrackOverlay also implements GpsListener, so it and any other implementers probably need the same renames; that still needs a look. A test should check three things: the formatted time for a known location time is unchanged; a satellite status update changes only the count on the point; and transformCoordinates returns converted values for a valid srid and null when the transform fails.